BaseScreen has a public flag called menuVisible, but setMessageBox is the only thing that sets it, so it really tracks whether the message box popup is showing. The misleading name makes the key-handling code in the screens and the test assertions hard to read. The flag should be renamed so its name matches what it tracks, with behaviour left unchanged.

In BaseScreen, setMessageBox(visible, right, left) shows or hides game.messageBox and copies visible into the boolean menuVisible. The screens, including LoadingScreen, LevelMenu, TournamentScreen, BankScreen, LoginScreen and LeaderboardScreen, branch on that flag in handleKey to treat keys as yes/no answers to the popup. The tests wait on it or assert on it after a key press before they read game.messageBox.text. Calling it "menu" invites confusion with the real menus, such as levels.menu, that these screens also own. So I am renaming the field to messageBoxVisible rather than adding a second flag or an accessor, which would leave two names for one piece of state.

The field is public and read by name in many places, so every reader has to change together: each screen's handleKey and the tests. In TableTest that means the wait loop on the loading screen and the assertions on the level menu and tournament screen. In ProfileTest it also means the string "menuVisible" passed to await. That lookup probably works by reflection, so the compiler will not catch a missed string. I still need to search for any other string references. No logic changes, so the existing tests should pass unchanged apart from the name.